The support package imports common library types under misleading local aliases. In SingleRunner, for example, Job is called WorkJob, coroutineScope is runScoped and Mutex is newAsyncLock, so the code reads as if it used custom types. Readers have to trace each alias to know what is really used. The types should be referred to by their real names, and behavior should stay exactly the same.

SingleRunner imports kotlinx.coroutines.Job as WorkJob, coroutineScope as runScoped and sync.Mutex as newAsyncLock. The names mislead. newAsyncLock looks like a custom factory function, but it is the library's Mutex() factory function. runScoped hides the fact that runExclusive runs inside a plain coroutineScope. WorkJob is used for the coroutineContext key lookup and for the Controller's currentJob, tryEnter and clearCurrent signatures. No alias adds any meaning. They only make the coroutine semantics harder to see, for example that the job checked in tryEnter is the scope's own Job. I plan to drop the `as` clauses, import Job, coroutineScope and Mutex directly, and rename every use site. I am not introducing typealiases, because that would keep the same indirection.

The change must stay purely about naming. The tryEnter and clearCurrent logic, the mutex.lock(null) calls, the SingleRunnerCancellationException path and the try/finally stay as they are. I need to be careful that coroutineContext inside the coroutineScope block still resolves to the scope's context and not the top-level kotlin.coroutines.coroutineContext import. The block's receiver property takes precedence there, just as it did under the alias. The same de-aliasing applies across sibling files in the package: DiffRequest, DensityWrapper, PopupSettings, DialogNavigator and others. Nested types such as Navigator.Name and Modifier.Element become qualified names. Existing tests for exclusivity and preemption should pass unchanged. Compilation is the main check.